Tapping a banner page in a discover row reports the page's index within the banner's own list, not the row's position. Tapping the item view of a page reports the row position. Both taps should report the row's parent position so that click handling and tracking stay consistent.

Right now the banner has two click paths that both call the discover advanced item click listener's onItemClick. The listener on holder.itemView inside the page binding passes getParentPosition(). The setOnPageClickListener callback passes position1, which is the index into bannerDataList. The existing comment even points out the mismatch. A listener that reads the second argument as a row position therefore gets a page index from one path and a row index from the other. It is probably wrong whenever the banner is not at row 0 or more than one page exists.

The fix is to keep position1 only for looking up the clicked item in bannerDataList and to pass getParentPosition() as the position. That matches the item view path, and I update the comment to say the two paths agree. I am not changing the listener's signature to carry both indices. Callers that relied on the page index still need a look. A test should click a page other than the first in a banner bound at a non-zero row. It should then check that the reported item is that page's data and that the reported position is the parent position.